The image preview dialog has fallen out of step with the shared app helpers, which are being reshaped into idiomatic Kotlin alongside this work. The way it reaches the application singleton and its dp-to-pixel conversion no longer matches those helpers, so the dialog will not build. The dialog should build against the new helper forms and behave exactly as it does today: same QR size, same QR placement, same decode limits for the preview image.

In ImagePreviewDialog2's page setup, the dialog reads display metrics through App.getApp() in two places. One sets the QR image's bottom margin to a seventh of the screen height. The other caps Glide's decode size at the screen width and height. It also sizes the QR bitmap with two free-standing dp2px(context, 90) calls. The shared helpers are changing shape alongside this work: the application instance becomes a plain Kotlin property, App.app, and dp-to-pixel becomes an extension on Context. The old call forms will probably no longer resolve, which is why the file breaks. The same kind of change touches SettingFragment, where hostActivity becomes getHostActivity() and isSuccessful becomes isSuccessful().

I'm switching each call site to the new form rather than keeping Java-style static wrappers next to the new helpers. Two ways to reach the same thing would only drift apart. I'm using preview_image.context as the receiver so the conversion uses the same context as before. The arithmetic stays as it is: heightPixels / 7 for the margin, 90 dp for both QR sides, and the screen width and height passed to the override. I still need to check for remaining callers of the old getApp or two-argument dp2px across the project. A check should confirm that the QR image keeps its 90 dp size and its margin, and that preview images still decode no larger than the screen.